Saving purchase item particulars does the opposite of what is asked. Adding a new record runs as an update, so it probably never gets stored, and editing an existing record runs as an insert. Adding must store a new row, and editing must change the existing one, so purchase details stay correct.

The DAO has two write methods that share the same transaction shape. Each calls assertNotSuspendingTransaction, then beginTransaction, then the adapter, then setTransactionSuccessful, and ends with endTransaction in a finally block. The first method, probably the insert, calls updateAdapter.handle. An update matches nothing for a new row, so the insert is probably lost without any error. The second method, probably the update, calls insertionAdapter.insert. Depending on the insert adapter's conflict strategy, that either fails or adds a second row. The cause is simply that the two adapters are wired to the wrong methods.

I will swap the adapter calls and leave the method names alone, because callers depend on the interface names. The transaction handling stays exactly as it is. The neighbouring receipt particular DAO had similar crossed wiring in its adapters and statements, and it now uses the matching ones, so the other DAOs still need a look. A test should insert a particulars record and read it back. It should then update that record and check that the row count is unchanged and the new values are stored.